The salary standard comparison grids (hcdm_contrastgrid and hcdm_salstdcontrastview) can't export their rows. Users need two ways to export: the current page only, and all rows. Each should first ask for confirmation and state how many rows will be exported, then open the export progress screen. If there is nothing to export, the user should get a short tip, not an empty export.

Right now the comparison grid plugin probably ignores the export_curpagedata and donothing_export operations, so nothing happens when the user triggers them. The wanted behaviour comes straight from the tests. On export_curpagedata, count the rows on the current page and show the confirm "共2行数据，确认导出？", with the real count in place of 2. On Yes, open swc_exportprogress as a child form. Its custom params are CUSTOM_PARAM_EXPORT_CURPAGE and CUSTOM_PARAM_FETCH_DATA set to "true", plus CUSTOM_PARAM_START_INDEX and CUSTOM_PARAM_END_INDEX holding the page's row range, which is 0 to 2 in the two-row case. When the filter yields no rows (propValues 601 → 803 in the fixture), show the tip "没有可导出的数据。" and open no confirm at all.

For donothing_export, the count should cover all rows, not just the page. The progress form then fetches the data back through the plugin, so FETCH_DATA is "true" there as well. I'd keep one shared path for the counting, the confirm, and opening the progress form, with the two operations differing only in scope. The confirm callback has to remember which export was asked for. I still need to check how swc_exportprogress calls back for data. The tests should pin the exact message texts, the form id, and the param values, including the empty case.